The Xperia Play default key bindings in CustKey are written as bare numbers (4, 23, 100, 99, 102, 103). Readers have to look up Android key codes to know which keys they mean, and a comment has to explain it. The defaults should name the Android keys they stand for, next to the other defaults that already use KeyEvent names, while keeping exactly the same bindings on the device. That makes them easier to read and check.

Right now the regular defaults such as CUSTKEY_DIAG_DEF and CUSTKEY_KEYB_DEF use KeyEvent.KEYCODE_* names. The Xperia Play set (the *_DEFXPP constants) uses raw integers. The doc comment has to say that 4 and 23 are BACK and DPAD_CENTER, and the trailing comments only give the physical Xperia Play button. None of them say which Android key code each one is. I want each constant to name its key directly: KEYCODE_BACK for 4, KEYCODE_DPAD_CENTER for 23, KEYCODE_BUTTON_Y for 100, KEYCODE_BUTTON_X for 99, KEYCODE_BUTTON_L1 for 102 and KEYCODE_BUTTON_R1 for 103. The values stay the same, so saved bindings and the lookups against these defaults behave as before.

I keep the trailing comments that map the gamepad names to the Xperia Play buttons, triangle and square for Y and X, because that mapping is not obvious from the names alone. The doc comment drops its "Android key codes BACK (4) and DPAD_CENTER (23)" lead-in, since the names now say that. It still notes that SetTexts labels these two keys CIRCLE and BUTTONX. The BUTTON_* constants need a newer SDK than the old literals did. They are compile-time constants and get inlined, so older devices at runtime are probably fine. The build target still needs a look, and it may need a bump wherever the project sets it.

The test to pin down is that each *_DEFXPP constant still equals its old integer. Then the Xperia Play defaults and the labels SetTexts shows for them do not change.